When a car detail is parsed, the producer (manufacturer) ID and name from the response end up overwriting the province ID and name. The car's province is lost and the producer is not kept anywhere. Both values should be kept side by side so each reads correctly.

In GetCarDetailModel, the parser reads PRODUCERID and PRODUCERNAME from the map, but it passes them to setProvinceId and setProvinceName on the CarDetailModel. Those calls run after the "ProvinceId" and "ProvinceName" values have already been read and set. So the province fields always end up holding producer data. The existing comment admits this ordering dependence rather than fixing it. I could reorder the statements, but then the producer values would simply be thrown away. The real cause is that the model has no producer fields.

The fix is to give CarDetailModel its own producerId and producerName with getters and setters, then call those from the parser. The comment should say that the province values now remain. producerId falls back to 0 through NetUtil.getValueOfInt, which matches the field's default. A missing name becomes the string "null" via String.valueOf, the same as the other fields. Anything that read the province getters expecting producer data probably needs a look. A test should feed a map where the province and producer values differ and check that all four come through intact.